On the level map, when the options menu is open, taps on its entries such as Help or Exit can land on the level buttons underneath. The map then reacts instead of the menu. An open menu should take its taps first, so Help and Exit work.

On the level map the touch handling probably looks at the level buttons before it checks whether the options menu is open. A tap on Help or Exit that sits over a level button is then taken by the map. That can change the map's state or open a level panel instead of the menu item. Moving buttons apart would only hide the overlap. The real fix is ordering: while the menu is open, its hit areas are checked first, and the map only gets the tap when the menu does not claim it. The other tests now tap level 1 at x 470 instead of 320, so the map layout probably shifts too. That needs a look, and any test that taps level 1 has to follow it.

The test should open the map and then the options, and tap Help at 260,800. It then checks that a ViewHelpAbout is the topmost child of the content group and that the map's state is still STATE_GROUND. Next it taps outside the help, which should close it, and taps Exit at 310,910. That should finish the activity. Together these pin down both menu entries and show that the level underneath is not touched.